When a chosen ringtone file cannot be copied while assigning it to a contact, the app still updates the contact with empty values and shows the success toast, so the user is told it worked when it did not. The user should instead see a failure message naming the contact, and the contact's ringtone should stay unset.

In ChooseContactActivity, the copy is wrapped in a catch that only sets newUri to null. After that, resolver.update(contactUri, values, ...) still runs, and the success toast is shown whatever happened. A media store row created before the copy failed is also left behind. My plan is to delete that row with resolver.delete when newUri is non-null. Then, when newUri is null, I show a toast built from R.string.failed_contact_ringtone, a newline and contact.getLabel(), and return before the update. That is simpler than carrying a success flag down to the toast, and it means CUSTOM_RINGTONE is only put when a URI really exists. The branch where ringtoneUri is used directly stays as it is.

The test needs a file that is missing from the converted folder, "gone.mp3", and a contact named Alice. It starts the activity with ACTION_EDIT and clicks the first row. It then checks that the latest toast reads "Ringtone could not be set for\nAlice" and that Alice's ringtone is still null. The exact toast text depends on the string resource, which probably needs a look or a new entry.